The TaurusX rewarded adapter no longer matches the shared adapter contract and callback tracker. Those now describe the ad lifecycle as load, load failure, show request, show failure, impression, close and reward. They also use plain names for the property lookup and for the pause and resume hooks. The adapter still uses the older report-style vocabulary, so it falls out of step with the interface it implements. It should compile against the current contract and report each SDK event as the matching lifecycle event, consistent with the interstitial, cached interstitial and banner adapters.

The rewarded adapter implements RewardedAdapter and sends everything through a callbacks tracker. It registers itself with attachOwner. It maps the SDK listener methods onto these calls: `a(ILineItem)` to reportLoaded, `b` to reportReady, `c` to reportDismissed, `d` to reportShown, `a(AdError)` to reportFailure, and the reward callback to reportReward with an empty Reward. `show` reports reportShowStarted, or reportError with 100008 when nothing is loaded. It also overrides getProperty, onPause and onResume.

The tracker and adapter interfaces have moved to lifecycle-named methods, so every one of these call sites and overrides has to follow. The mapping itself is mostly direct. Dismissed becomes onClosed, shown becomes onImpression, and the load failure becomes onLoadFailed with the SDK code. The reward goes to onRewarded, still with an empty Reward and the SDK item discarded. The show start becomes onShowRequested, and the 100008 path becomes onShowFailed. That last one is only a rename: the separate reportError call already kept a failed show apart from a failed load.

The awkward one is ready. The current vocabulary has no separate ready event, so both `a` and `b` go to onLoaded. A single load may therefore report onLoaded twice. Whether the tracker collapses a repeated load report still needs a look before I rely on it. I am keeping the same mapping the sibling adapters use, rather than dropping one of the two SDK callbacks, so all the TaurusX adapters behave alike.

The same renames apply in the interstitial, cached interstitial and banner adapters. In the cached interstitial, the direct load callback also moves to onLoaded and onLoadFailed. The getValue override keeps the same key handling, so config and cache TTL lookups should come back unchanged. The pause and resume bodies stay empty. A test should pin down several things. Each SDK listener method should reach the expected tracker event, and both `a` and `b` should produce onLoaded. The reward should arrive as an empty Reward. Showing before load should produce onShowFailed with 100008, not a load failure. getValue should still return the config for KEY_CONFIG.